The authentication flow misbehaves when hosted in another app. The progress message string is not found, because it is looked up under the host app's package. When the authentication request fails, the caller's callback is never told, so the caller waits forever. The password confirmation dialog can crash when no password is stored. All three should be fixed.

The progress dialog resolves psauthen_progress with getIdentifier using the package from PsAuthenServiceL.getPackageName. When the host app is not the one that ships that string, getIdentifier probably returns 0 and r.getString throws. The resource lives with the push engine, so I resolve it under PUSH_ENGINE instead. pktName may then be unused there, and I need to check whether anything below still reads it. In the branch where retCode signals failure, the code sets mErrorCode, calls setErrorString and clears bSuccess, but it never calls fcallback. I add fcallback.onFinished(false, mErrorCode) there so the failure reaches the caller. I must make sure no later path also fires the callback for the same failure, because that would report it twice.

In the password dialog, PsPushUserData.getValue can probably return null when nothing is stored. Calling equals on that result then throws. Calling equals on the text from the edit box instead avoids the exception, and the outcome for non-null stored values stays the same. Tests should cover a missing stored password, a failing retCode that invokes the callback once with false, and the progress text resolving from inside a host app.